The listener that opens a favorited photo or video still calls null-check and missing-field helpers through names like `Intrinsics.f` and `Intrinsics.n`. It is unclear what they do or where they come from, so the checks are hard to read and review. These should be the standard Kotlin runtime checks, called by their descriptive names, matching the other click listeners and tasks that get the same cleanup. Behaviour must not change. The listener should still check the activity reference and still fail fast when `mPrefUtil` or `mFavoriteMsgEntity` was never set.

`FavMsgClickListener.onClick` handles two branches, photo and video. Each branch first checks the captured `FavMsgActivity` under the label "this$0", then calls `ViewTextHelper.disableClickTemporarily(view)`. It then guards `mPrefUtil` and, for the photo branch or the final else of the video branch, `mFavoriteMsgEntity`. Each guard calls `Intrinsics.n` with the field name and then `throw null`. The helpers `f` and `n` tell a reader nothing. The file doesn't import `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` these calls resolve to, and that needs a look before I touch anything.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `checkNotNullParameter` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `n`. The parameter labels and field-name strings stay exactly as they are, because they end up in exception messages. I keep the `throw null` after each throwing call. The runtime method always throws, so the line is dead at run time. It still tells the compiler the branch ends there, which matters in the video branch where the else arm has to terminate. I am not restructuring the null checks into something more idiomatic. The aim is readability with identical behaviour, and the same mechanical rename is being applied across `DispatchClickListener`, `ActionClickListener8`, `NoteListClickListener` and `PhotoActionTask`. Those files also need `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, so the whole set should land together.

A test should pin down the failure paths. With `mPrefUtil` unset, either branch should throw `UninitializedPropertyAccessException` naming "mPrefUtil". With `mPrefUtil` set, media allowed and `mFavoriteMsgEntity` unset, the exception should name "mFavoriteMsgEntity". The happy path should still reach `startActivity` in the video branch, with clicks briefly disabled first.